The quiz detail screens are hard to read because their local variables have meaningless names. `xx`, `strname`, `ss` and `alert11` sit in the answer-dialog handler, and `boo` holds the correct option. Similar names such as `ty` and `mission` show up in sibling screens. Anyone maintaining these near-duplicate activities has to decode what each variable holds. I want descriptive names throughout, with exactly the same behaviour on screen, so that later fixes are easier to make consistently.

In this activity, `showanswer` looks up the button with id `ans` and stores it in `xx`. It copies the button's text into `strname` and builds an `AlertDialog` through a builder called `ss`, with the title "Reasoning AnswerKey", a "Rate Us" positive button and a do-nothing negative listener. The dialog it creates is `alert11`. The option-highlighting method reads the correct letter from button `b` into `boo` and turns whichever of `b1` to `b4` matches "a" to "d" green. None of these names says what the value is, and that is the only problem. The logic is fine.

I'll rename to match the roles: the button becomes `ans` after its id, the text becomes `message` because that is what feeds `setMessage`, the builder becomes `builder`, the dialog becomes `alert`, and `boo` becomes `answer`. I'm keeping this to a pure rename on purpose. The code tempts me to collapse the if/else chain into a lookup, or to pull the shared dialog into a helper for all these copy-pasted activities, but mixing that in would make review harder and could shift behaviour. The view ids, the dialog strings and the comparison order all stay exactly as they are.

The same treatment goes to the sibling activities. GenScQuizDetail's `showanswer` uses the `sol` button. The Verbal detail screens get `ty` → `answer`, and SolvedPaperDetail gets `mission` → `newid`. Its comment about stepping below the first Id stays untouched. No test should see any difference. A quick manual check that the answer dialog still shows the button text and that the correct option still turns green is probably enough, along with confirming that everything compiles with no leftover old identifiers.